The dialog helpers, and several popups, adapters and widgets that share their resources, pass raw integers such as 2131361999 or 2131231044 wherever they need a style, string, colour, drawable, layout or animation. These numbers are fragile. Whenever resources are added or removed and the IDs are regenerated, a number can silently point to a different resource or to none at all. The dialog could then get the wrong theme, a button the wrong label, or the app could crash at runtime. Every resource lookup should refer to the resource by its name, so that the build catches breakage and a reader can see what each dialog uses.

Eight factory methods in DialogFactory build their dialogs with the literal 2131361999 as the theme. That covers showDialog, showStyledDialog, showActionSheet, showTitledDialog, showConfirmDialog, showMessageDialog, showCenterDialog and showDialogWithListener. The button labels are literals too: 2131230818 for cancel, 2131231044 for confirm and 2131231230 for update. The bottom-sheet list sets its button colour, item colour and window animation the same way. Nothing ties these numbers to a name. They only work while the generated ID table stays exactly as it is. Any change to the resource set can shift them, and the compiler won't notice.

Each integer corresponds to a named resource. 2131361999 is R.style.CommonDialog. 2131230818, 2131231044 and 2131231230 are R.string.cancel, R.string.ok and R.string.update. 2131623967 and 2131624000 are R.color.cancle_red and R.color.green, and 2131362008 is R.style.PopupBottomAnimation. I keep the misspelt cancle_red because that is the resource's actual name. Renaming it would mean changing the colour resource itself, and that is beyond this cleanup. So the fix is to swap each literal for its R field and add the com.cydatix.chooseway.R import. The class doesn't import it today.

I could define local constants in DialogFactory that hold the numbers. That would read better but would still break silently on the next regeneration, which is the real problem. I could also look up resources by name through getIdentifier at runtime, but that is slower and just as unchecked at build time. Only the generated R fields give a compile error when a resource disappears, so I use them throughout.

The same numbers appear in other classes, and they must map the same way everywhere. 2131361999 also themes DateTimePickerDialog, and 2131362008 also animates PhotoPickerPopup, so both become the same R fields. JSTools builds a DialogButton with 2131231044, which becomes R.string.ok. The rest follow the same pattern. PhotoPickerPopup also has a layout and a transparent background colour. ProjectAdapter and ItemClickListener have the chip drawables and the white and black_deep text colours. BaseDialogFragment has its window background, RecruitQRCodeActivity the QR logo mipmap, and DateScrollView its centre and background drawables. ProjectAdapter and ItemClickListener must end up with identical selected and unselected pairs. The comment in ProjectAdapter already says a rebind would otherwise change how a chip looks. Any file that lacks the R import needs it, and probably a few more files still hold literals. A project-wide search for ten-digit numbers starting 213 is worth doing before I'm done.

Behaviour should not change at all. Each dialog keeps its cancelable and outside-touch settings, its titles and its gravity. The force-update path keeps its single update button, and the optional update keeps update plus cancel. The risk is mapping a number to the wrong name. A slip between two colours or two strings would still compile but look wrong. So I'll check each substitution against the resource table rather than inferring it from the surrounding code.

A test should open showConfirmDialog and showMessageDialog and check their button text against the cancel and ok strings. It should also check that the update dialog shows update and cancel as it does now. For the bottom list, it should check the button and item colours and the window animation against the named resources. For the chips, it should check that toggling and rebinding give the same background and text colour. A simple source check that no resource-range integer literals remain would stop this from creeping back in.